Several mirror-editor bugs need fixing. In the LEFTBOTTOM and TOPRIGHT layouts, dragging moves the photo the wrong way on one axis. A one-finger move can set off the pinch-zoom setup. createShapeBitmap can hand its callback a bitmap more than once when there is no mask. MirrorSeekBarView breaks when it is inflated from XML. Dragging should track the finger, zoom should need two fingers, and the callback should fire exactly once.

In MirrorView's touch handling, each mirrored layout maps the finger delta onto mainTouchView.moveBy with its own signs. For LEFTBOTTOM, x is already inverted, but y uses event.getY() - lastTouch.y. For TOPRIGHT, y is inverted but x uses event.getX() - lastTouch.x. Both layouts should invert both axes, so I make each one use lastTouch minus event on x and y. The ACTION_MOVE branch also falls through into ACTION_POINTER_DOWN whenever it does not return early, so a single-finger move can re-run the zoom initialisation. I add a pointer-count guard: fewer than two pointers breaks out, and only a real two-finger move continues into the zoom setup. I keep the fall-through itself so the existing two-finger path stays as it is.

In createShapeBitmap, the no-mask branch hands result to the callback but then keeps going. It probably reaches the masking code and delivers a second bitmap, or works on one the caller now owns. Returning right after the callback fixes that, and I update the Javadoc to say the callback is called once and the bitmap stays blank without a mask. Separately, MirrorSeekBarView's AttributeSet constructor calls initView without first inflating view_toolbar_seekbar, so its children are probably missing. It needs the same inflate as the one-argument constructor. Tests should check the drag sign on both axes for the two layouts, confirm a single-finger move leaves the zoom state alone, and confirm the callback fires once when there is no mask.